Across many list and detail screens, loadingLayout.getStatus() is compared against bare numbers, 4 for loading and 0 for success. Readers have to guess what the numbers mean, and the comparisons silently break if the values ever change. These checks should use the named LoadingLayout states, with no change in behaviour.

In FileOrLinkChatHistoryActivity's result handler, a response with null rows finishes the loading layout only if its status is still 4. It then finishes the refresh indicators and returns, leaving page and the list as they are. A response with rows stores it in page and sets SUCCESS whenever the status is not 0. The setStatus calls already use LoadingLayout.SUCCESS. Only the reads compare against literals, so the same state is spelled two ways within a line of each other. That mismatch is what I want to remove.

I will replace 4 with LoadingLayout.LOADING and 0 with LoadingLayout.SUCCESS. I am inferring that these are the values behind 4 and 0 from comments elsewhere, such as "4：加载中，0：加载成功" in ViolationJobFragment. I still need to confirm the constants in LoadingLayout itself. If either value differed, the rewrite would change behaviour.

The same pattern appears in many other screens: LawRuleListFragment, LawCaseListFragment, DownloadContractListActivity, CaseLawDetailActivity, VideoImgHistoryActivity and more. They get the same edit so the convention stays consistent.

No new test is really needed. At most, a test could check that the null-rows and normal paths still leave the layout in SUCCESS.